On My Coupons, when a user with more coupons than fit on the first page scrolls down, the second-page load can fail. If it does and the user taps the network-error screen to retry, coupons already in the list show up twice. After a retry the list should show each coupon once. Duplicated coupons make it look as if the user owns coupons they don't have.

In MyCouponsActivity the retry click handler sets the empty layout to NETWORK_LOADING, resets page to 1 and calls getData(). It never empties mDatas. When the second-page request fails, the first page is still in mDatas, so the reload of page 1 appends the same coupons again. The fix is to clear mDatas and call notifyDataSetChanged on mCouponsAdapter before getData(). That way the adapter doesn't keep showing stale rows or hold an inconsistent position count while the request is in flight. Clearing when the response arrives would also work, but doing it at the moment page is reset keeps the list state and the page counter in sync.

The test needs a user with 25 coupons. It scrolls to trigger the second page while get_all_coupon.do is forced to fail, and waits for the NETWORK_ERROR state. It then restores the endpoint, clicks the empty layout, and waits for HIDE_LAYOUT. The item count should be 21, probably the first page of 20 plus the footer, rather than double that.